Several accessors in e_2 store a result in a local variable only to return it on the next line. This adds noise to methods that should read at a glance. They should return the expression directly, matching the same cleanup across the codebase, with behavior unchanged.

In e_2, the method d() reads getAll() from the SharedPreferences in a_3 and then assigns isEmpty() to a local before returning it. Likewise, q() casts the map lookup to String and stores it in value, and r() stores containsKey() in a local. None of these locals is used again, reassigned or inspected, so they only lengthen the methods. Returning each expression directly keeps the casts and the calls exactly as they are. That matters for q(), whose Javadoc says it returns null both for a missing field and for one mapped to null, while r() tells the two apart.

I could also inline the entries and fields locals. I'll leave them, because the same pass elsewhere keeps the helper locals that feed the final call. The synchronized modifier on d() stays. Since behavior is identical, the existing tests should still pass unchanged. If a test for q() and r() is missing, it should check the null and missing-key cases.